The AccessTipActivity test checks the notification-access tip text by building an extra activity after the main loop has finished, using a private Bundle helper written only for that purpose. This repeats setup the loop already performs for every operation type. The check should happen on the activity instance the loop already builds for "notificationAccess", so the test is shorter and each type is verified in one place.

The test loops over `types`. For each one it builds an AccessTipActivity, checks that only the matching panel is VISIBLE, clicks the confirm button or otherwise finishes the activity, and asserts `isFinishing()`. After the loop it builds another AccessTipActivity with operationType "notificationAccess", passing it through a private `bundle(key, value)` helper, only to check that `R.id.txt_tips` shows `select_accept_read_notify` formatted with `app_name`. That second activity is redundant, because the loop already creates one for "notificationAccess".

I'll move the text assertion inside the loop. It goes after the panel-visibility checks and before the confirm click, guarded by `types[i].equals("notificationAccess")`, so it reads the view while the activity is still live and unchanged. With the extra build gone, both the `bundle` helper and the `android.os.Bundle` import become dead, so they go too. The assertion compares the same formatted string as before, so the test still pins down that the notification-access tip names the app. It now also confirms that the text holds on the instance the loop builds and then finishes.